Some names in the main canvas say the wrong thing or nothing at all, and that makes the screen code hard to follow. The class comment and the image field both call screen state 0 an "instructions" screen. But state 0 only draws gameneeti.jpg centred on the screen, which is probably a logo, and help is a different state. The score-centring code and the high-score loader also use one-letter locals. I want names that say what each value holds, in this class and in the sibling canvases, so a maintainer does not mistake a screen. Nothing the game does should change.

The class comment lists the numeric states that input, painting and timing all branch on. It calls state 0 "instructions". The private field painted in that state is instructionsImage, and loadImages fills it from gameneeti.jpg. In paint, case 0 only draws that one image centred on the screen, and help has its own state, 3. So the word "instructions" is wrong. Whoever adds a screen or reads the state machine will look for instructions text in state 0 and not find any. The image is probably a studio or brand logo shown before the splash in state 9, so logoImage and "0 logo" in the comment say what is actually there.

The same paint method has two local widths, hs in the high-score case and w in the game-over case. Each is the digit count times fontStrip.getWidth() divided by 20, and it is subtracted from the screen centre before drawNumber. The comment above the first one already explains that this value is roughly half the drawn width. Still, a reader has to look up to that comment to know what hs means. I'll name them highScoreWidth and scoreWidth. I'll keep the expressions exactly as they are, including the multiply-before-divide order that the comment points out, so the positions don't move by a pixel.

In loadHighScore, b is the record buffer and j is the number of bytes getRecord returned. I'll call them data and len. The loop, the grow-on-demand check against data.length, the parse, and the empty catch all stay the same. Only the names change, so a stored record still gives the same storedHighScore.

I thought about doing more, such as adding named constants for the state numbers. That would touch every switch on state in input, painting and timing, which is a much bigger and riskier edit than I need here. It's worth doing separately. Fixing only the comment and leaving instructionsImage in place would leave the field still saying the wrong thing. The point is that the name and the comment agree with what case 0 draws. I'm also not touching the odd debug println in loadImages or the layout constants. Neither is about naming.

The field is private, so every use should be inside this class. I'll still search the project for instructionsImage before and after, to make sure nothing is left pointing at the old name. The sibling canvases follow the same patterns and get the same treatment. In GameCanvas, helpBackground holds help.jpg, which is the whole help screen, so helpScreen fits better. loadImage's parameter loadimage becomes name. drawNumber's third parameter is called width but is used as the starting x of the first digit, so it becomes x. Its one-letter locals s and l become highScoreWidth and scoreWidth, matching this class. In EggJumperCanvas, the constructor parameter middlet is misspelled and becomes midlet. It is assigned to this.midlet, so the this. prefix keeps the assignment correct.

Because nothing is meant to change at runtime, the check is mostly that every canvas compiles and looks the same. After launch, state 0 should still show gameneeti.jpg centred before the splash. The high-score and game-over screens should place their numbers in the same spots for one-, two- and three-digit values. A saved high score should load back to the same number. If there is any harness around loadHighScore, I'd pin down that a record such as "123" still parses to 123, including when a record is longer than the initial five-byte buffer.